A picture article with no pictures cannot be shared. When an article opened through openResource has an empty images list (and no logo either), tapping the share button in ImageTextActivity does not bring up the share board. It should: sharing, favouriting and sending to a friend must work whether or not the article has images.

ImageTextActivity's share action probably builds its share content from the article's pictures, most likely taking the first image, or the logo, as the thumbnail. When the server sends an empty images list and no logos, that lookup probably fails before the board is shown, so the tap does nothing or throws. I want the share path to treat a missing picture as optional: share with no thumbnail rather than bail out. Falling back to the logo alone is not enough, because the case to cover has neither images nor logos. The code that fills the swipe gallery also needs a look, so an empty list does not break the screen before the share button is ever reached.

The test removes "images" and "logos" from information 102, so the server answers with an empty images list. It opens the article with openResource type 7, follows ImageTextActivity, and clicks group_share. It then asserts that the latest AlertDialog is showing and that its items include the umeng_favorite string, which shows it is the real share board and not some other dialog.